The game click paths disagree on how they work out a game's button state and its default area and method. Each handler calls a different helper, so the hot list, the speed list and the detail launch can drift apart. All click paths should share one way of computing both.

Today GameClickHandler builds its UI state with the free function createUiStateForGame, passing the game, the current session id from VpnManager and an AppInfoLoader for the fragment. It gets the preselected area and method from SpeedRouteResolver.resolveDefault. GameSelectHandler and HotGameAdapter go through AccelerationUiMapper.buildUiStateForGame instead, and GameSelectHandler calls a separate resolveSelection. The sibling handlers are moving to buildUiStateForGame and resolveSelection as extensions on Game, so I switch this handler to game.buildUiStateForGame and game.resolveSelection. I keep an old helper only if something outside these handlers still needs it.

The extension takes the package check as a function, so I pass AppInfoLoader(fragment)::invoke. That is probably still one loader per click. The order stays the same: subscription check first, then the download check before any detail screen opens. A test should show that a game needing a download never reaches the detail intent. It should also show that both handlers preselect the same area and method for a game.